Several helpers in DateUtils give wrong answers. The minute/second formatter drops every zero, not just the leading one, so a part like "00" comes out empty. The Date-based day difference feeds the raw year field (counted from 1900) into the leap-year and year-range calculations, which gets leap years wrong. formatDate crashes on a null date instead of returning an empty string. The millisecond day difference ignores the year, so it breaks across New Year. For past timestamps, the day count comes out negative or zero when it should be a positive number of days. All of these should give correct results.

Starting with the time-string helper. It splits on the dot and, when a part starts with "0", calls replace("0", ""). That strips every zero in the part. "05" still becomes "5", but "00" becomes an empty string, and any longer part loses its inner zeros too. The intent is only to drop the one leading zero, so substring(1) on each part fits exactly. Inside the startsWith("0") branch the part is never empty, so substring(1) is safe. "00" now yields "0".

Next is the day difference between two java.util.Date values. It passes date.year and anotherDate.year straight into daysInYearRange and isLeapYear. Date.year counts from 1900, so 2000 is seen as 100, which the century rule probably treats as non-leap. Any range that crosses a 400-year boundary is probably off too. I add 1900 at each of the four places the year is used, not inside the helpers, because the helpers are also called with real calendar years from Calendar.YEAR. Changing them would break those callers. The month and day terms already use month and date as they are, so they stay unchanged.

The millisecond-based day difference reads only DAY_OF_YEAR for start and end. It returns endDayOfYear - startDayOfYear, so Dec 31 to Jan 1 gives a large negative number instead of 1. I also read Calendar.YEAR for both ends and add daysInYearRange(endYear, startYear). That matches the argument order the Date version uses: later year first means a positive result. The default time zone behaviour stays the same.

formatDate takes a nullable Date but hands it straight to SimpleDateFormat.format, which throws on null. Returning "" early is the simplest contract, and the return type is already String?. In the relative-distance code, a negative distanceSeconds currently gives a zero or negative day count, because integer division truncates toward zero and adding one pulls it toward zero. Here I negate the quotient before adding the partial-day bump. -86400 s then gives 1 and -90000 s gives 2, so past spans count as positive days, rounded up for partial days. Whatever reads days afterwards should still get a look, to confirm it expects a positive count for this branch.

Tests should cover:
- "00.05" formatting to "0.5"
- a leap-year February across 2000 in the Date-based difference, built with Date year values offset by 1900
- Dec 31 to Jan 1 in the millisecond version, which should return 1
- a multi-year span in the millisecond version
- formatDate(null, ...) returning ""
- -86400 s and -90000 s giving 1 and 2 days